The method that builds an InfoComplContDTO from the remuneration event JSON calls json.getJSONObject("infoComplCont") again for every field it reads (codCBO, natAtividade, qtdDiasTrab). This repeats the lookup and makes the method noisy. It should be tidied so the nested object is read once and reused, with no change in behaviour.

Right now the converter returns null early when json.isNull("infoComplCont") is true. Otherwise it creates the DTO and fills it through three calls. Each call does its own json.getJSONObject("infoComplCont") and passes the result to retornarCampoNoFormatoString or retornarCampoNoFormatoInteiro. The natAtividade string also goes through NaturezaAtividadeType.retornarEnumPeloCodigoExportacao. The lookups work, but they repeat the same key three times, and anyone reading it has to check that all three point at the same object. I plan to fetch the nested object once into a local JSONObject, right after the null guard, and hand that local to each helper. This keeps the same style as the other small cleanups I'm doing, where a repeated indexOf or repeated string cleaning becomes a single local or helper.

Behaviour should not change. The null guard still runs first, so the single getJSONObject call only happens when the key is present and not JSON null. The helpers get the same object they got before. A test should check three things. A full infoComplCont maps codCBO, the natAtividade enum and qtdDiasTrab as it does now. A missing key returns null. An explicit JSON null also returns null.